The process monitor has no tests for three behaviours we rely on. A process in respawn mode must wait its configured delay between restarts instead of spinning. Stopping a monitored process must not return until the process has ended and the termination has been reported. Output whose last line has no trailing newline must reach listeners complete, including multi-byte UTF-8 characters at the very end. A regression in any of these would go unnoticed: runaway restarts, lost termination events or truncated and corrupted output. Tests should fail if any of these breaks.

The existing test class only exercises the manager end to end: it builds the XML and properties files, starts and stops it, and deletes the files. Nothing checks ProcMonitor directly. I want tests that watch a monitor through the ProcNotify callbacks, so I'll write a small listener. It counts processStarted and processTerminated calls and collects every byte passed to processInputStream into a ByteArrayOutputStream. The callbacks probably arrive on the monitor's reader and waiter threads, so the listener methods are synchronized, and the test reads the collected bytes under the same lock.

For respawn, I run "true" with RESPAWN and a delay of 1, let it go for 2.5 seconds, stop it, and require no more than four starts. A loose bound avoids flakiness but still catches a monitor that ignores the delay and restarts many times. For stop, I run "sleep 30" with SPAWN, poll isRunning until it is up, call stop, and expect exactly one termination right away. That only holds if stop blocks until the waiter has reported the end. Whether it really does still needs a look in ProcMonitor.

For output, printf writes 2000 spaces followed by the two UTF-8 bytes of é, with no newline. The length makes sure the last line is long rather than a single short read, and the multi-byte tail shows up any decoding or line splitting that cuts or mangles a character at the end of the stream. I compare raw bytes with assertArrayEquals, not strings, so a change in encoding counts as a failure. Delivery can lag behind waitForCompletion, so I poll for up to about five seconds until enough bytes have arrived before asserting. These tests assume a Unix-like shell with true, sleep and printf.